When chat settings open without a cached friend record, fetching the user's profile goes through a method named as if it submitted a nickname. Its failure comes back through a method named as if it showed a level. Both names hide what really happens: a profile lookup by user id, and an error that closes the screen. Rename them so callers and implementers can follow the flow.

When `friendInfo` is null, `ChatSettingActivity` creates a `UserInfoDisplayPresenter`, shows the loading dialog and calls `submitNickname(userId)`. The presenter passes that value straight to `fetchUserDetail` as the lookup key. On `onApiError` it dispatches `showLevel(e.getCode())`. The activity's `showLevel` dismisses the dialog, reports the error through `AppUtils.showRequestError` and finishes. So a user id travels under the name "nickname", and an error code under the name "level". The comments even warn implementers about this. Adding new, correctly named methods next to the old ones would leave two meanings in play. Renaming the interface members in `UserCallbacks` to `loadUserDetail(String userId)` and `showUserDetailError(int code)` makes the compiler flag every caller and implementer.

The behaviour stays the same: there is still no empty or null check on the id, and the error still finishes the activity. Other implementers of `UserActions` or `NicknameCallback` probably exist and need the same rename, so I'll check for them. A test should confirm that an API error still reaches the renamed error callback with the same code, and that the activity then closes.